The image ID holder only covers the letter tile images, each stored as a hard-coded numeric resource ID. Other drawables the game UI needs have no entry there. These include button and options backgrounds, coin, gem, hint, lives, score and shuffle icons, the timer progress bar, the toast background, and four promotional units with a main image and a banner each. UI code should get these from the same central place.

ImageIds today is an abstract class of public static int fields, one per letter image such as imageLowerZ and imageLowerZ0. The values are literal integers like 2131230955. That works for drawables whose IDs were fixed when the file was written, but it gives nothing for the newer UI assets. Hard-coding numbers for those would break whenever resource IDs are regenerated. So for the new entries I point at R.drawable constants, for example R.drawable.coin and R.drawable.promo_1_banner. That keeps them correct without the copy-the-number approach the existing fields use. I leave the existing literal fields alone, since rewriting them is a separate concern.

These references only compile if the matching drawable files exist. That means button_background, coin, gem, hint, lives, options, options_button_background, score, shuffle, timer_progress, toast_background, and promo_1 through promo_4 with their _banner variants. The R import must also resolve in this package, which still needs a look. I'll add those resources alongside. A test should check that every new field resolves to a drawable that actually exists.